On a real device, screen headers with a title plus action buttons (Back, Premium, Settings) can wrap the title onto several lines. The extra height pushes content down, so in the home list a playlist card's Edit control can end up below the visible window. Headers should stay one row tall, and the playlist rename/delete UI test should catch any regression.

The header rows in TabHeader, TopRow, FavoriteContent and ShareContent give the title Text Modifier.weight(1f), with TextButtons next to it. That title has no line limit. When the buttons take most of the width, the title wraps and the row grows taller, and everything under it moves down. PlaylistEditUiTest does not notice this. It runs under Robolectric's default graphics mode, where text measurement probably does not match a device. Also, performClick on the "Edit" node never checks whether the node is actually on screen. I plan to give each of these titles maxLines = 1 and TextOverflow.Ellipsis, so a long title is truncated and the buttons keep their space. I prefer this to shrinking the font or moving the actions somewhere else because it leaves the layout as it is. ShareContent needs the TextOverflow import. The other files probably need it as well, and I still need to check their imports.

In the test, I will add @GraphicsMode(NATIVE) so text is measured the way it is on a device. I will also call assertIsDisplayed() on "Edit" before clicking it. Together these pin down the real requirement: the card's Edit is visible in the default window. If a header grows beyond one row again, the test fails.